The chat screen's per-message actions are incomplete. A user can't edit one of their own messages and keep the new text without sending it again. They can't retry a turn from either the prompt or the reply. They can't delete a message together with everything after it. They can't ask for changes to a generated image. They also need a working per-reply choice of model for regenerating. The message bubble and its More menu need these actions behind them, so that only one message is edited at a time and only one model list is open at a time.

ChatViewModel2 already has the lower-level pieces: regenerateResponse(id, model), a submitEdit(text) that works on the message held in uiState.editing, and uiState with an editing slot. What it lacks is a set of entry points the bubble can call with the MessageEntity it is drawing. Today each button would have to reach into ids and state itself. I want the composables to pass the message and nothing else, and the view model to decide what that means. That keeps uiState as the single place that says which message is being edited and which one has its model list open.

Editing is handled through uiState.editing. startEdit replaces whatever was there, so opening an editor on another message closes the first one. The message-taking submitEdit only commits when the message is the one being edited and otherwise returns false. That stops a stale editor from writing over a different message. saveEdit closes the editor first and then does the store work in the background. It writes the new text locally through updateMessageCitations, keeping the existing attachments, and then patches the cloud copy. The cloud patch sits in runCatching because a failed sync shouldn't surface as a chat error. I still need to confirm that the DAO call I use to fetch the stored row gives back the row and leaves it in place before the update runs.

retryFrom covers both cases in one function. On a user message it resends that message. On a reply it resends the nearest user message before it. If the reply isn't in the current list, the index is −1, so I clamp it to 0, which yields no prompt and the function does nothing. The prompt and everything after it are removed through threadEditor.deleteMessageAndTruncate before onSend runs. If that returns null, nothing is sent, so a half-truncated thread never gets a duplicate turn. deleteMessage uses the same truncation, which keeps the local and cloud histories consistent.

For images, the repository's new editImage sends the image and the instruction to the relay and returns a data URL. ReplaceGeneratedImage then swaps it in for the original on the message. Failures go to uiState.error through the existing user-facing error mapping, except cancellation, which must not show as an error when the screen goes away. The model list state is renamed from modelPickerFor to regenerateMenuFor. toggleModelPicker opens the list on a message, or closes it if it is already open there. regenerateWith closes the list before regenerating, so it does not stay open over the reply that regenerateWith starts streaming.

Tests should check several behaviours. The message-taking submitEdit returns false for a message that isn't being edited. startEdit on a second message replaces the first. retryFrom on a reply resends the preceding user text and truncates from that message. retryFrom sends nothing when truncation fails or there is no earlier user message. toggleModelPicker closes the list when called twice on the same message. editImage leaves error unset on cancellation.